Screens across the app decide whether a server response succeeded by comparing errno against a bare literal 0, copied into each fragment and activity. The success code's meaning is implicit, and changing it would mean hunting down every copy. We want every success check, starting with the snap list and picker flow in Circle_Snap_Fragment, to refer to one shared definition of "success".

Right now Circle_Snap_Fragment tests `res.getErrno()==0` in two places. The first is the snap list callback, where items are appended and the offset advances only on success. The second is the check that gates opening the multi-image selector; a nonzero errno there shows the server's message instead. The same literal appears in Works_works_Fragment, ChatListFragment, PraiseListActivity, ChatRoomActivity, Works_pk_Fragment, CommentActivity, SearchWorksFragment, MessageFragment and probably more. The fix is to name the value once and reference it everywhere. The network utilities package already has a `Tips` class, so I'll put a success-code constant there, keep its value at 0, and import it in each caller.

I'm not adding a helper such as `res.isSuccess()` on BaseResDto. That would change every condition's shape, and the parse-null checks would still sit beside it. A constant keeps each condition readable and the behaviour identical. The edge cases stay as they are: a null parse result, null data or null list still skips the update. Nothing in behaviour should change, so a test only needs to pin that the constant equals 0 and that a response with errno 0 still fills the lists and opens the picker.